Several classes in the import editor carry needless clutter: temporary variables that are only returned, local copies of fields, casts that change nothing, and a loop with two counters that do the same job. This makes the code harder to read. Simplify it without changing any behaviour.

In ImportSession, the method that builds the import database declares `result` as null before the try block. It assigns the cast object inside the block and returns `result` after the catch. The catch already returns null on its own, so I can return the cast `(IImportDatabase)object` directly from inside the try and drop the variable. The getter for override values stores `overrideValues.get(element)` in a local only to return it, so that collapses into one return.

The other files get the same cleanup. In ElementRenderer I inline the returned image and messages. The stack-frame line sits inside `if (fileName != null)`, so its "Unknown Source" branch can never run. SchemaSelectionPage copies fields into locals and loops with i and i2 moving together, which becomes a plain indexed loop. TreeImageUpdater sheds its double casts and the TreeItem casts on itemMap lookups, which probably means itemMap is already typed; I should check that. Existing tests should still pass, and none of this should change behaviour.